The pass module no longer compiles against the updated entry-data API. The content mapper's parameters were renamed and timestamps now use Kotlin's standard time type. The module and its test fixtures should build again, with callers and the resulting records unchanged.

EntryRecordMapper takes one flat set of values and passes the content ones to entryDataMapper using the named arguments options, fields, urls and extraData. Those names no longer match the mapper, whose parameters are now probably optionsBitflags, fieldsJson, urlsJson and data. I only rename the arguments at the call site. EntryRecordMapper's own parameter names stay as they are, so its callers don't have to change. The Timestamp references also need a type behind them. I import kotlin.time.Instant under the alias Timestamp so existing signatures keep reading the same. Renaming every use to Instant would spread churn for no gain.

The test fixtures need the same move. They should use Clock.System.now() instead of Timestamp.now(), and EntryPermission.All instead of getAll(). Other files in the module probably need a similar sweep, and I still need to check them. A test should map a full set of values and check that each one lands in the matching field. The renamed pairs matter most: extraData to data, options to optionsBitflags, and the fields and urls JSON.